Several video DAO queries do not behave as their names promise. The "ExcludeType" methods return only the given type instead of leaving it out. The need-download count counts every row of an album. The top-size favourites query and the per-type count include deleted or unfinished rows. queryByFilePath ignores its isLike flag. Deleting by path leaves stale entities cached. Renaming a path crashes when no row matches. Media-store date columns are stored in milliseconds where Android expects seconds. Please make each method do what its name and its callers expect, so lists, counts and the gallery stay correct.

The "ExcludeType" family is the clearest case. queryTopSizeExistExcludeType, queryAllExistAlbumIdExcludeType and the third query after them all filter with Properties.Type.eq(type), so they return only that type, the opposite of "exclude". The doc comment even describes the wrong behaviour. Switching each to Properties.Type.notEq(type) and rewriting the comment to say "differs from" makes them match their names. I keep the IsDeleted/IsDownFinish conditions and the limit unchanged.

queryNeedDownCountByAlbumId filters only on AlbumsId, so it counts downloaded and deleted rows as "needing download". I add IsDownFinish.eq(false) and IsDeleted.eq(false) and leave type unfiltered, since nothing in the name mentions type. queryTopSizeExistFave is documented as the odd one out among the fave queries because it skips IsDownFinish. That makes a "top N existing favourites" list show half-downloaded files, so I add IsDownFinish.eq(true). queryCountExistByType has the same problem: "Exist" in the name, but no deleted or finished filter. I add both. These change counts that callers use, probably for badges or empty states, so those screens need a look to check nothing relied on the looser numbers.

queryByFilePath takes isLike but never reads it. I build either a LocalUrl.like("%" + localUrl + "%") condition or an eq condition depending on the flag. A path containing % or _ would act as a wildcard in the like branch. I accept that for now because the existing signature already implies substring matching. The like branch can match several rows, and the method keeps its existing handling of the returned list.

deleteVideoByFilePath uses executeDeleteWithoutDetachingEntities, and its comment admits cached entities survive. A later load by key can then return a row that no longer exists. Loading the entities and deleting them one by one would also work, but it costs an extra query. Calling vVideoDao.detachAll() after the bulk delete is simpler. It clears the whole DAO's identity scope, not just the affected rows, which is acceptable. The method keeps returning 0.

In the rename method, vVideos.get(0) throws IndexOutOfBoundsException when oldPath has no row. I return 0 early on an empty list instead, so a rename of an untracked file is a no-op. Multiple matches still move only the first row.

For the media-store ContentValues, DATE_MODIFIED and DATE_ADDED are seconds in Android's MediaStore, while DATE_TAKEN is milliseconds. scanFileByPath passes System.currentTimeMillis(), so I divide by 1000 for the two second-based columns and leave DATE_TAKEN alone. Tests should pin down that each exclude query omits the given type, that the need-download count skips finished and deleted rows, and that top fave and count-by-type skip unfinished rows. They should also check that isLike true finds a substring match and false requires equality, that a delete followed by a load by key returns null, that a rename with an unknown path returns 0 without throwing, and that the date columns hold seconds versus milliseconds.